The public static array in XMarksSpotTask named `taskSteps` is misnamed. It does not hold a sequence of task steps. It holds the dialog choices passed to DialogHelper when talking to NPCs and choosing options during the X Marks the Spot quest. Anyone reading the task or using it from elsewhere would expect step tracking and be confused. Rename the array so its name says it is a set of dialog options. Every use in the class should follow the new name, and quest behaviour must stay exactly the same.

Right now `taskSteps` is a public static String array, sized by `constants[24]`. A static initializer fills selected indices from the `messages` table. Every place that reads it hands it straight to DialogHelper: `handleNpcDialog` with an NPC name and a flag, `chooseOrContinue` in two places, and `talkToNpc` once. Nothing in the class walks through it in order or treats it as progress. Progress is tracked separately through `spotStage` and the quest varbit. So the array is really a list of acceptable dialog answers, and the current name suggests something else.

Its purpose should be clear at the declaration. That matters all the more because the strings come from an indexed `messages` table, which does not document itself. I am going with `dialogOptions`. It matches how DialogHelper consumes the array: as options to pick from, or continue past. I considered `dialogChoices` and `questDialog`, but "options" lines up with the method name `chooseOrContinue`.

This is a plain rename. I am not moving the array into DialogHelper or turning it into a List. Either would ripple into the helper's signatures, which I do not want to touch for a naming fix. The array size, the index assignments in the static block, and the message lookups all stay exactly as they are. That includes the assignment at `constants[21]` that pulls `messages[constants[48]]`, which breaks the otherwise sequential pattern. I will leave that alone because it is behaviour, not naming.

The field is public and static, so other classes could reference `XMarksSpotTask.taskSteps`. I need to search the project for outside uses before renaming. If there are any, they have to be updated too, or the build breaks. Inside this class, the uses are in the static initializer, the `handleNpcDialog` call, both `chooseOrContinue` calls (one guarded by the inventory check, one by the varbit equalling `constants[17]`), and the `talkToNpc` call. All of them need the new name. Reflection or string-based lookups of the field name are unlikely, but a quick search for the literal name is cheap.

There is no logic change, so a successful compile is the main check. If I add a test, it should confirm that `dialogOptions` has length `constants[24]` and that the populated slots hold the same message entries as before. For example, the slot at `constants[0]` should equal `messages[constants[62]]`, and unset slots should remain null. A test like that proves the rename did not alter what DialogHelper receives.